The shared design-system components (RTitleCard, RTitle, RListItem, RImageView, RContent, RButton, RTopAppBar, RText) now use new parameter names. Call sites like the festive campaign card still use the old names and no longer compile. They need to be brought in line so the app builds again.

In FestiveCampaignCard, the title card is called with titleContentProperties and data. Each campaign's content is built through RContent with contentType, data and contentScale. That holds for both the image URL path and the lottie path. The component library now names these differently. RTitleCard takes contentProperties and dataProperties. RContent takes type, source and scaleType. Every named argument using an old name breaks the build. The fix is a pure rename at each call site. The values passed and the branching logic stay as they are: lottie only for type "lottie", the image URL otherwise, FillBounds scaling throughout. I'd rather not add compatibility overloads in the library. Renaming the callers keeps one API surface, and the wallet, promo toolbar and SRP filter screens need the same treatment anyway.

There is no behaviour change to cover in a test. Compiling is the main check. A quick look that the campaign card still shows lottie versus image content correctly would confirm nothing was mapped onto the wrong parameter. RContent is also called with url elsewhere, so I should check that no other call sites are still on the older names.